Our own helper classes live in packages named after third-party SDKs (com.startapp.sdk.internal, com.google.android.gms.internal.ads) and have names like ml and a_2, with single-letter methods such as r, q and s. Readers can't tell app code from library code, and call sites like a_2.r(status) say nothing. Move them into our own package with descriptive class and method names, keeping behaviour unchanged.

RequestService uses two of these classes. It broadcasts its status as a string from a_2.r(status), and RequestReceiver compares that string against a_2.r(1), which is "WORKING". It also starts the FFmpeg conversion by running new ml(this, 10, item, handler) on a single-thread executor. The code is fine; only the names and packages mislead. I'm moving ml to app.util as HandlerTask, since it is a Runnable whose kind picks the job and which reports back through a Handler. I'm moving a_2 to app.util as Helpers, and every method gets a name for what it does: statusName, actionName, mediaTypeName and mediaTypeOf, formatName, qualityName, withVisibility, showMenuItems. I could alias or wrap the old names instead, but that leaves the fake SDK packages in place. A plain rename keeps the bodies the same.

The broadcast string has to stay byte-identical, because the receiver compares with equals. Both sides now call Helpers.statusName, so they stay consistent. Every caller needs updating: RequestService, RequestReceiver, MediaPlayerActivity, the doc comments in AudioEntry and HandlerTask, and probably more call sites still to check. A test should pin down that statusName(1) returns "WORKING" and that the kind-10 task still converts a queued entry.